Generating CREATE EXTERNAL TABLE text from an existing table gets sizes wrong. A DECIMAL column loses its precision and scale: only the bare type name appears, and in FIXED format the width is a meaningless large number. A VARCHAR's minimum and maximum come out as one combined number. MONEY columns are not recognised at all. Also, after the table changes in the database, refreshing its node in the explorer still shows the old column list. The generated text should match the real column definitions, and a node refresh should show current columns. Create and drop should be tested from the explorer's popup menu, the way users reach them.

Today ColumnsHelper builds each ColumnInfo straight from syscolumns and uses collength as the length. It masks coltype with 0xff, so the not-null bit is dropped and 261 reads as DECIMAL. But collength is not a plain length for every type. For DECIMAL and MONEY it holds precision * 256 + scale. For VARCHAR it holds minimum * 256 + maximum. TableDocument.buildSyntax only adds a size in parentheses for codes 0 and 13. So a DECIMAL(12,2) prints as bare DECIMAL, and in FIXED format it gets EXTERNAL CHAR(3074). A VARCHAR(40,5) prints as VARCHAR(1320). MONEY, code 8, is also missing from DataTypeEditor.TYPES.

I want to split collength when the columns are read, not when the syntax is built. The document's columns are clones that DataTypeEditor shows and lets the user edit. Length should stay something a person can read and type: the precision, or the VARCHAR maximum. I'll add a scale field to ColumnInfo for the second part. For DECIMAL and MONEY it holds the scale. For VARCHAR it holds the minimum, which mirrors how the server packs the two values. buildSyntax then writes length, plus ",scale" where it applies. The FIXED-format EXTERNAL CHAR width keeps using length, which now means precision or maximum.

There are a few edge cases. A scale of 255 means a floating decimal, so DECIMAL with no scale, and it must not print as ",255". A VARCHAR with minimum 0 should print just its maximum. ColumnInfo is Cloneable, and the test already checks that the document's columns are copies. The new int field comes along with a shallow clone, but the clone method still needs a look to be sure it copies fields rather than building the object again.

The second problem is refresh. BasicStudioExplorer.refreshNode on the table's node should make the next getColumnsHelper().getColumns() query syscolumns again. The columns are probably cached on the helper or on ExternalTable. Whatever hook the explorer calls on refresh needs to drop that cache. I still need to look at where that hook lives before I change it.

The existing create and drop test calls performCustomAction with a hand-built CustomActionEvent. That skips the path users actually take. I'll make a tree node with explorer.makeTreeNode, add it under the root, reload the model, and then fetch the menu items by action code through the test helper ExplorerPopup.item. Create is clicked with invokeAndWait. Drop is different: it opens a confirmation and then an error dialog, both modal. So I click it with invokeLater, answer both dialogs, and flush the event queue with an empty invokeAndWait before checking that the owner list is empty. This replaces the old check on the action's return value of 1. Asserting that drop is enabled also guards against the menu item being there but greyed out.

Tests should pin down the decoding with rows whose collength values cover each case: DECIMAL 3074 giving (12,2), floating 4351 giving (16), VARCHAR 1320 giving (40,5), and VARCHAR 10 giving (10). They should also check the FIXED widths that follow from those values. A separate test should delete a syscolumns row, call refreshNode, and expect the column count to drop from 2 to 1.